The saved-state code relies on local duplicates of standard Kotlin and AndroidX pieces: its own lazy holder, its own pair type, and its own bundle-building helpers. There are several of these (LazyValue and Pair in k6, BundleFactory, Bundles/ValuePair), which makes the code harder to read and maintain. Saved-state classes such as SavedStateHandlesSaver and DelegatingHolder's save path should use the standard library and AndroidX equivalents instead, and save and restore behaviour should not change at all.

SavedStateHandlesSaver currently keeps its handles model in a k6.LazyValue wrapped around a MergedFunction0 of kind 0, with the ViewModelStoreOwner captured. In saveState and in the restore path it builds an empty Bundle through a.BundleFactory.bundleOf with an empty k6.Pair array. The restore path first consumes the "androidx.lifecycle.internal.SavedStateHandlesProvider" key from the registry, then merges restoredState into that empty bundle. DelegatingHolder.performSave does the same job with yet another pair of helpers, bundles.Bundles and base.ValuePair. Nothing here is broken. The issue is that the same basic tools exist in several local copies.

I plan to switch to kotlin.Lazy created through LazyKt.lazy, kotlin.Pair, and androidx.core.os.BundleKt.bundleOf, and to change the handlesModel field type to Lazy. I am choosing this over merging everything into one of the local helpers, because the standard versions are what readers expect and what other AndroidX code already uses. MergedFunction0 has to be something LazyKt.lazy accepts, meaning a kotlin Function0. I still need to check whether it implements that interface or only the old local one. Every reader of handlesModel should also be checked, since some may call methods that exist only on LazyValue. The default thread-safety mode of lazy should also be confirmed as acceptable for this field.

The merge order must stay as it is: restored entries go in first, then live handles, so a handle saved under the same key wins over the old value. A test should save a handle, restore it, save again, and check that the keys merge correctly and that the newer value wins. It should also check that the model is created only once, on first access.